On the status word list screen, going away and coming back shows every word a second time and keeps growing the list. The rows get appended to the lists the visible adapter already holds, from a background thread. Each return should show the status's words exactly once.

Right now the loader's run() creates wordExperiences and words only when either of them is null. Later resumes reuse the same instances. getData then appends the next page into them, and that page is probably counted from a curPage that keeps advancing. The old adapter on screen still refers to those lists, so it changes under the UI from the worker thread, and the new MyAdapter gets the old rows again plus the new ones. Clearing the existing lists would still change what the displayed adapter holds off the main thread. So each load instead resets curPage to 1 and builds new lists, and the new adapter is the only one that sees them.

I still need to check that getData pages from curPage and does nothing else with shared state. The test should open the list, check the count, then pause and resume. Once a new adapter appears, its count should be the same as before, not doubled.